The fragment base class and its screens have grown several names for the same hook, along with pass-through methods that only forward to one another. The change-password screen still calls the old aliases for label refresh, keyboard hiding, label text setting and colour application. Subclasses override methods that may no longer be called, and the duplicate names make it unclear which hook runs when. The fragment should use the single name for each hook on the base class, and its behaviour on language change, focus loss and theme change should stay the same.

The base fragment is dropping its forwarding chains. The onCreateView → createView → createLayout → init chain goes away, and so do bindViews, setLastUpdated, onDisappear, onPauseFragment and onDetailsClosed. Each hook now has one name. Other screens are being moved over in the same effort: OrderTicketFragment gets isLoggedIn, showLoading and onActivate, and the quote screen gets applyLabels, refreshLabels and setLabelText. ChangePasswordFragment still calls applyLanguage, updateFocus, setText and applyButtonColors. If those names stop existing in the base class, the fragment fails to compile; because the applyButtonColors override is marked @Override and calls super, it cannot silently stop hooking into theme updates.

The renames I plan are these. applyLanguage becomes refreshLabels inside onLanguageChanged. Both updateFocus(editText, false) calls become setKeyboardVisible(editText, false): one is in the focus-lost path guarded by focusedField == editText, the other in the advance path. The setText calls on titleView and remarkView become setLabelText. The applyButtonColors override becomes applyColors, still just delegating to super. I keep the call sites and their logic as they are and only rebind the names; the null checks on views and the pinMode ternary for the remark stay. One thing I still need to check is whether onLanguageChanged(Language) itself is still reached now that the base t1 calls applyLabels(appConfig.buttonLabels) instead of onLanguageChanged. It probably still comes from the language-change listener, but I'll look.

I also need to confirm that setKeyboardVisible(view, false) does what updateFocus(view, false) did, and that setLabelText accepts the same view/string pair. A test should check three things. Changing language refreshes the title and the remark; the remark is empty when pinMode is false. Losing focus on the focused field hides the keyboard and clears focusedField. A theme change reaches applyColors.